The chat action listener refers to the image loader by an unclear name (c_2). Other chat and network classes now use readable names (Glide, RequestBuilder, JSONObject) and the shared callback interface from callbacks. This listener should match them so the chat code reads consistently and stays maintainable.

Today UserChatActionListener imports com.bumptech.glide.c_2. When an image is picked, it makes previewLayout visible and loads the picked Uri into previewImage through c_2.b(activity).c(activity).m(...).B(...). It also implements ChatSink alongside callbacks.ActionListener. UserChatActivity is moving to Glide and RequestBuilder, and DetailsNetworkCallback is moving from callbacks.ActionListener to ChatSink. So this class looks out of step. I'll switch the import and the call site to Glide, keeping the b/c/m/B chain exactly as it is. Only the type name changes, not the loading behaviour.

I'll drop the callbacks.ActionListener import and leave the class on ChatSink, which is probably where onComplete belongs now. I still need to check that the implements clause compiles cleanly and that no caller still types this listener as callbacks.ActionListener. The mode semantics described in the class comment should stay as they are: 1 deletes the chat group, and any other value grants call permission. A test or manual check should cover three things. The preview image still loads into previewImage. Mode 1 still deletes the group. Other modes still grant call permission.